The reminders tab fragment calls methods whose short names (o(), m(), h(), c(), s0(), x0()) are not part of the public Fragment or RecyclerView.Adapter API. Our ReminderAdapter, for example, defines getItemCount() and no c(). So the class does not build. Even if it did, its pause and resume hooks would not be the ones the framework calls, so the refresh receiver would never be registered. The fragment should use the standard API so that it builds, shows its list or its empty view correctly, and reloads on refresh broadcasts only while it is resumed.

The fragment does four things. It sets up a LinearLayoutManager, reads the tab type from its arguments before loading reminders for that type, and builds a ReminderAdapter. When the list is empty it hides the RecyclerView. It also listens for "BROADCAST_REFRESH" through LocalBroadcastManager, registering in one hook and unregistering in the other. Many framework calls go through an unclear short name. The adapter we have exposes getItemCount(), not c(). The methods marked @Override, s0() and x0(), have to match real Fragment methods. If they do not, the class fails to compile. The comments describe them as the stop-listening and start-listening points, which means onPause and onResume.

The fix is to map each call to the public method it plainly stands for, judged by how it is used. The context for the layout manager, the adapter and the database lookup becomes getContext(). The arguments bundle becomes getArguments(). The activity passed to LocalBroadcastManager becomes getActivity(). On the adapter, c() becomes getItemCount() and h() becomes notifyDataSetChanged(). The two lifecycle overrides become onPause() and onResume(), and each still calls its super method. I am keeping the behaviour as it is rather than restructuring. The ordering comment about setting type before loadReminders still holds. The refresh path still clears the list, refills the same list instance and notifies the adapter, so the adapter keeps its reference. The comments that mention s0 and x0 need the new names so they stay accurate.

The register and unregister calls must go to the same LocalBroadcastManager instance with the same refreshReceiver object. Otherwise unregistering in onPause does nothing and the fragment leaks. Both calls use getActivity() now, so they match. onResume registers first and then calls refreshReminders() right away, so changes made while the fragment was not listening are still picked up. The empty-view check has to run both when the view is created and after every refresh, and both places switch to getItemCount(). The same kind of renaming is happening in other classes, such as the dialog builder calls and getChildAdapterPosition in the search screen. I still need to check the rest of the reminder screens for leftover short names.

A test should create the fragment with a "TYPE" argument and drive it through resume. With an empty database the RecyclerView should be GONE. After resume, sending "BROADCAST_REFRESH" should reload the reminders. After pause, the same broadcast should not trigger a reload, which confirms the receiver was actually removed.